The main screen's view model does not do three things the home screen needs at startup. It does not send this device's Firebase push token to our server, so the server has no token for this device. It does not fetch the server's unread chat count, so the chat tab badge is not kept in step with the server. And it does not preload the bank names and the official AllaBex phone list that the search screens use. The screen should be able to ask the view model for each of these, with failures handled rather than left unhandled.

MainViewModel holds token, user, home, fraud registration, fraud search, settings and banner repositories, all private, plus a private Gson. It exposes an unread chat count LiveData from userRepository.getUnreadChatCount(), with equal consecutive values dropped. Nothing in it sends the FCM token, asks the server for a fresh chat count, or loads the bank list and official phone list. I want three entry points: fetchFcmToken, fetchChatCount and fetchBankNamesAndOfficialPhones.

I plan to put each callback in its own named class that takes the view model: FcmTokenCompleteListener, ChatCountConsumer and ChatCountErrorConsumer, BankNamesConsumer and its error consumer, and OfficialPhoneConsumer and its error consumer. Inline lambdas would let the repositories stay private. Separate classes keep each success and error path in one place, but they have to reach into the view model. So userRepository, fraudRegRepository, fraudSearchRepository, bannerRepository and gson become public. tokenRepository, homeRepository and settingsRepository stay private. The same widening is happening in the login, social login, permission and auth timer view models. FirebaseMessaging's token task is typed to String, so I cast it to Task<Any?> under an unchecked-cast suppression to fit the listener's type. The listener must cope with a failed or empty result.

Every subscribe call passes an error consumer, so a network failure does not become an unhandled Rx error. The bank list and the phone list are two separate subscriptions, so one failing does not block the other. The returned Disposables are not kept. I still need to check whether BaseViewModel tracks them or whether these requests can outlive the screen. Tests should check three things. fetchChatCount calls userRepository.fetchChatCount and routes success and error to the right consumers. fetchBankNamesAndOfficialPhones starts both requests even if one errors. The callers compile against the widened visibility.